The OTP mobile-update dialog can register its SMS consent receiver more than once during one view's lifetime. A duplicate registration can fire the consent prompt twice for a single message. It should register at most once per view and register again cleanly after the view is recreated.

Right now registerBroadcastReceiver in OTPMobileUpdateDialogFragment sets the OTP listener on smsBroadcastReceiver and calls registerReceiver every time it is invoked. It is probably called again on resend or retry paths. onDestroyView unregisters inside a try that catches IllegalArgumentException. That only handles an unregister of a receiver that is not registered. It does nothing about a second register. I'd rather keep an explicit flag than lean on exception handling or query the system, because Android has no clean "is registered" check.

I'll add an isReceiverRegistered field. registerBroadcastReceiver returns early when the field is true and sets it to true after the API-level branch registers. onDestroyView resets it to false after the unregister attempt, so a recreated view can register again. The same problem exists in the other OTP screens, and they should get the same guard. A test should check that calling registerBroadcastReceiver twice leaves a single registration, and that destroying and recreating the view allows a fresh registration.